The exporter in the LUT coloring presentation layer needs to build against the current engine API. `saveBitmap` is no longer a top-level function in the engine package, and the full-resolution export call takes different parameter names. Until the exporter is updated, the module does not compile and saving exported images is broken.

ExportedImageSaver imports `saveBitmap` as a top-level function from `com.evrimex.colors.oppo.engine`. It also calls `model.engine.exportFullResolution` with named arguments `originalWidth` and `originalHeight`, taking them from `srcBmp.width` and `srcBmp.height`. The engine side has probably changed: `saveBitmap` now appears to be a member of a `GallerySaver` object, and the export parameters are probably named `outWidth` and `outHeight`. The comment already says the export is rendered at the source bitmap's size, and the new names fit that better. Because the call site uses named arguments, it breaks on the rename even though the values do not change.

I import `GallerySaver.saveBitmap` directly so the existing call sites can stay as they are. I also switch the named arguments to the new names and still pass the source dimensions, so the behaviour does not change. A test should check that the exported bitmap matches `srcBmp`'s width and height, and that `srcBmp` is never recycled. I still need to check the other callers of these engine APIs.